Some switches on the task edit screen get turned off without the saved task noticing. If you enable agent mode, tick "my group", then leave agent mode, the task still saves as self-agent. If you cut the picked groups down to one, the multi-time option hides but the task still saves as multi-time. Also, asking for the default group when none exists blanks the group area even though the earlier groups are still selected. What is saved should match what the screen shows.

In both places where a switch is turned off in code, stvMyGroup when agent mode ends and stvMultipleTime when it is hidden, the call is setSwitchIsChecked(false, false). The second argument probably stops the change listener from firing. That listener is likely where the activity updates the state it later saves as isSelfAgent and isMultiTime. So the switch looks unchecked, but the saved state is stale. I will switch both calls to the one-argument overload so the listener runs and updates that state the same way a user tap would. I still need to check that this listener has no side effects that are wrong to trigger at these points, such as re-showing views or opening other pickers.

setDefaultGroup clears ftlGroup before the request goes out. When the response has no groups, it shows tip_not_has_default_group and returns. The chips are then gone, but selectGroupList still holds the old groups. I will do the clearing in the success path only, just before selectGroupList is replaced, so a failed lookup leaves both the view and the list as they were.

The tests should save a task and read back isSelfAgent after agent mode is left with "my group" ticked. They should also read back isMultiTime after the group picker returns a single group, and both should be false.